On the recommendations screen, a few list problems need fixing. When a load request fails, the pull-to-refresh header or footer can keep spinning. A failed delete gives the user no message. If the list refreshes while a delete is in flight, the wrong item can disappear from the list. When a load comes back with no results and the list is empty, the "nothing here" view is not shown. The list should always settle and show what the server actually returned.

Right now the list load calls onHeaderRefreshFinish or onFooterLoadFinish for type 1 or 2 only at the end of onSuccess. A failed request never gets there, so the refresh view keeps spinning. onFinish already runs after both success and failure and already removes the dialog when type is 0. I'll move the header and footer finish calls into onFinish next to that, rather than copying them into onFailure as well. The same pull-to-refresh handling exists in RecommendFragment, so it gets the same treatment. Also, when getTotal() is not greater than 0, nothing is changed, so a list that ends up empty never shows `nothing`. I'll make it visible when result is empty.

For delete, the success handler calls result.remove(position) using the position captured when the user tapped. A refresh in between can shift or clear the list, so that index may point at another row or be out of range. I'll instead search result for the entry whose getId() matches the deleted id and remove only that one, or nothing if it's gone. onFailure is empty today, so I'll toast the content. A test should cover three things: a failed load ends the header and footer refresh, an empty response shows `nothing`, and deleting after a refresh removes the matching id.